When deciding whether a reported event is important, EventComposer calls UrlAllowlist.isAllowedUrl and passes it an event name. The name suggests URLs are being checked, which misleads anyone reading or changing the event path. The check should be named and documented as testing SDK event names, with the same behaviour as today.

Right now EventComposer builds the JSON payload and logs it. It then calls reportEvent on the endpoint holder, marking the event important when the caller asks or when UrlAllowlist.isAllowedUrl(event) returns true. That helper takes a parameter called url, but it only tests the string for membership in SdkEventNames.eventNames or for a prefix from SdkEventNames.eventPrefixes. So it has always been an event-name check under a URL name. I'm renaming it to isSdkEvent, with the parameter called name, and keeping the logic the same.

Changing only the KDoc would leave every call site misleading, so I'm not doing that. Here I update the call in reportEvent and the comment above it, which quotes the method name. Other callers of isAllowedUrl probably exist and need the same rename, which I still need to check. I'm also checking whether anything uses the helper for real URLs. A test should pin down that exact names and prefix matches return true and other names return false, so the important flag is unchanged.